The settings tests do not reach the settings the way a user does. Today the test helper pushes the settings destination straight into the activity's view model and skips the first screen. The tests should open the settings by tapping through the app instead: sign in on the catalog, then tap the header's Settings. That way they cover the real navigation path and the real signed-in state.

Right now openSettings waits for the activity to start, idles, and then calls activity.viewModel.sendDestination(NavDestination.SettingsScreen) inside runBlocking. Its own comment says this is a stopgap until the first screen's settings button is wired up. The same file also defines awaitTrue, which polls a check for up to 30 s while idling the main looper through shadowOf. Now that the catalog header has a Settings entry, I want openSettings to go through openCatalog(server), tap the first node with the R.string.settings text, and wait with the rule's waitFor until "App settings" shows. The server defaults to a freshly started and installed LocalServer, so existing callers keep working, and tests that already own a server can pass theirs in.

Since openCatalog signs in through the login, these tests no longer seed an account with graph.signIn. The account test has to expect the server's first user ("user-1@mail.example"). The settings store survives across tests in the JVM, so each test class clears the session before MainActivity starts. Otherwise the login would be skipped or would act on a stale user. awaitTrue goes away, so its callers move to rule.waitFor, and SoundManagerTest presses back to return to the catalog. The tests should pin down that the tap actually lands on the sections list and that signing out flips the stored SessionState.